The view binding classes look up child views through a helper imported from oh.a_2 (and w.k_2 in the UI library), whose name and behaviour are unclear. The lookups should use the standard AndroidX view binding lookup, so the bindings are readable and depend on a maintained library.

In ActivityLocationSearchBinding, bind currently resolves invalidLocationNotice and locationSearchListView by calling a_2.c(rootView, id) and casting the result. If a lookup returns null, it breaks out of the missingId block, and the exception afterwards names the last id assigned. The helper's name says nothing about what it does, and the same pattern repeats across many binding classes. A sibling module does the same with k_2.g. I want every one of these calls to go to ViewBindings.findChildViewById, which searches the subtrees of the root's children for the id and returns null when the view is absent. That keeps the existing null checks and missingId flow valid.

I am changing the lookup call and its import only. The ids, casts, and control flow stay exactly as they are. Each binding file in both modules needs the same edit, and the androidx.viewbinding dependency probably needs to be declared if it is not already. A test should inflate the layout and check that bind returns non-null fields. It should also check that a layout missing one id throws and names that id.